Recording a video sometimes leaves this screen in a bad state. If the user cancels the camera, or the camera returns an intent without a Uri, the screen still tries to open the video and can fail. If copying the recorded file into the app's video folder fails partway, the streams can stay open, and a stale file name survives even though no usable file exists. Cancelled or failed recordings should leave the screen cleanly in its record state.

In onActivityResult the copy runs whenever the request code is CAMERA_ACTIVITY and the returned intent is non-empty. It never checks resultCode, so a cancelled capture that still returns some intent goes down the copy path. It also never checks whether data.getData() is null before passing it to openAssetFileDescriptor. The copy opens a FileOutputStream and reads fis in 1 KB chunks, then closes both streams only on the success path. Any IOException in the loop skips the closes. Also, file_end is set to the new timestamped name before the copy starts. The catch block is empty, so file_end still names a partial or missing file. Other code probably builds its path from "/aunt/video/" plus file_end, so that still needs a look.

I'll require RESULT_OK and a non-null Uri in the guard. I'll wrap the write in try/finally, with a nested try/finally so fos is still closed even if fis.close() throws. fos may be null if its constructor fails, so that close is guarded. Try-with-resources would be tidier, but fis and videoAsset are created earlier and I'm keeping the change narrow. In the catch I'll reset file_end to null. changeState() stays after the copy, so it only runs on success. Tests should cover: a cancel result, a null Uri, and a write failure. In all three, changeState must not run, and after the write failure file_end must be null and both streams closed.